In AdManager.showNativeAd, the boolean parameter is named `android`, which says nothing about what it selects, and the native ad container is added with a bare -2 for its size. Make both self-explanatory so the method reads correctly without changing behaviour.

showNativeAd takes a boolean called `android`. That name is unclear next to x, y, width, height and id, and it says nothing about the choice the caller makes. The flag chooses the content style of native ad, so I name it `isContent`. No use of the parameter further down the method has to be renamed with it. Callers pass it by position, so they don't change. On first use the method builds nativeAdContainer and adds it to bannerContainer with -2, -2. A comment explains that this means WRAP_CONTENT and that the size is overwritten just below.

I use ViewGroup.LayoutParams.WRAP_CONTENT in place of the literal rather than keep the comment. The constant states the intent directly, so the comment only needs to say that the size is overwritten. I still need to check that ViewGroup is imported in this file. The value stays the same, so layout and the 1037 callbacks are unaffected. No test change is needed beyond confirming that the file builds.